The dialog activities, including the boost ignore list screen, call shared helpers whose names describe the wrong thing. When a field that is set up later in the lifecycle, such as the recycler view or its adapter, is read while still empty, the code calls a helper named as a generic null error. The menu-handling code calls a helper whose name is easily confused with other "item id" methods. Readers misread what these code paths mean. The helpers should be named for their real purpose, with every caller updated and runtime behaviour left unchanged.

In this activity, most branches where a field such as the recycler view or the item adapter turns out to be null call `Preconditions.throwNullError` with a decoded message, then `throw null`. These branches sit around `setVisibility(8)`, `addItemDecoration(new ListDividerDecoration())` and `setAdapter(itemAdapter)`. The fields are members that are assigned after construction, so reaching one of these branches means a property was read before it was initialized. A generic "null error" name hides that. Anyone tracing a crash report or reading the nesting has to work out from context what kind of failure it is. `onOptionsItemSelected` has a similar problem. It compares `HashUtil.getItemId(..., menuItem)` against `16908332` and finishes the activity on a match. `getItemId` overlaps with the item-id methods on adapters and on `MenuItem` itself, so it is not clear at a glance which id is meant.

The cause is naming only. The control flow is fine: each null check leads to a throw, and the home-button check leads to `finish()`. I want the names to say what happens. The field-access failures should go through a helper named for an uninitialized property access, `throwUninitializedPropertyAccessException`. The menu lookup should go through `getMenuItemId`, which names the kind of item it reads. I am keeping the existing shape on purpose. The nested if/else structure, the `StringDecoder.decode(new byte[0], new byte[0])` arguments, the trailing `throw null` statements, the bare `throw null` branches that call no helper, and the `16908332` comparison all stay exactly as they are. I could flatten the nesting or merge the null checks into one guard, but that would turn a rename into a behaviour refactor. A rename is easy to check mechanically and carries almost no risk.

Only the helper names change in this file. I still need to look at `Preconditions` and `HashUtil` to confirm the renamed methods keep their current bodies and signatures, so the thrown exception and the returned id stay the same. Any other caller of the old names has to move in the same change, or the build breaks. That includes `BoostAddToIgnoreListActivity`, `BlockHistoryActivity` and `PhotoManagerActivity`, which use the same pattern or the same menu lookup. The same cleanup also renames other helpers in those files and in `WifiSecurityTestSpeedActivity`: `requireNonNull` and `requireNonNullArg` become `checkNotNull`, `verify` becomes `stringPlus`, and `ListUtils.toMutableList` moves to `CollectionUtils`. Those imports have to follow.

I also need to check that nothing reaches these helpers by reflection or by string name. That is probably not the case, but it is worth a search. I have to make sure no caller is missed in files I am not editing directly, since one stale reference breaks compilation.

A test should pin down behaviour, not names. It should check that selecting the home menu item with id `16908332` still finishes the activity, and that any other item id does not. It should also check that reading one of the late-initialized views or the adapter before setup still throws from the same point it does now, with the same exception type as before the rename.